The media callback in the create-timeline-item screen implements its interfaces through unclear short names such as y2.b_2 and g.b_2, and its methods are called a and f. Nobody can tell what it plugs into. In practice it is the keyboard's commit-content listener and the media picker's result callback. I want it written against the real AndroidX types and method names, with the same behaviour, so it is readable and checked by the compiler against the real API.

The class today implements y2.b_2 and g.b_2<Uri?>. Its method a receives the picked Uri: it forwards non-null values to activity.viewModel.setMedia and only logs a null, which means the picker was cancelled. Its method f receives a vh.b_2, reaches through two nested i fields, casts to the framework InputContentInfo, requests read permission and then passes on contentUri. Going by their shapes, these are probably ActivityResultCallback and InputConnectionCompat.OnCommitContentListener, with vh.b_2 being InputContentInfoCompat. The double field access is probably what its unwrap() returns.

My plan is to implement those two AndroidX interfaces directly and rename the methods to onActivityResult and onCommitContent. For the unwrapping I'll call inputContentInfo.unwrap() rather than keep the field chain, because that relies on internals. The try/catch stays as it is: any Throwable is logged with Timber and the method returns false, while success returns true. The null-Uri branch also stays. Whoever registers this callback, likely the activity wiring up registerForActivityResult and the commit-content hookup, needs checking so it compiles against the real types. A test should pin down that a null Uri never reaches setMedia, that a committed content URI is set and returns true, and that a failure in requestPermission returns false.